The quiz start predicate still depends on an older result wrapper from `app.wrap`, and its helper `unwrapValue` comes from a separate `results` package. Other screens and use cases are moving to one shared result model. This file should compile against that shared generic `Result` type and its data accessor. The match gate and the log output should behave exactly as they do today.

Today `QuizStartPredicate.test` takes a non-generic `Result` from `app.wrap`. It checks whether the state is a `Success<*>` and casts the payload to `QuizQuestionsOutput`, which throws ClassCastException if a Success carries anything else. It then logs the featureId and quizQuestionsFilter, pulling the payload through `unwrapValue()` and a nullable cast. The neighbouring code now imports `Result`, `Success`, `Idle`, `Loading`, `Failure` and `dataOrNull` from `app.result`. This file is one of the last holdouts on the old wrapper, and mixing the two types would break callers that now emit the shared one.

I am switching the imports to `app.result` and typing the parameter as `Result<*>`, since the new type is generic. The predicate inspects any state, so a star projection fits better than fixing the type argument. Every `unwrapValue()` call becomes `dataOrNull()`. I should probably confirm that `dataOrNull` returns null for non-Success states, as the old helper likely did, so the log still prints null for loading states. A test should check that a Success with a matching QuizQuestionsOutput passes the gate, that non-Success states behave as before, and that callers now pass the new type.